The button helper draws its outline with the wrong width: the stroke on both background layers comes from the corner radius, not the configured stroke width. So a button with rounded corners gets a thick border, and changing the stroke width does nothing. The helper also depends on the project's own shape, color and ripple classes, not the Material Components library the rest of the widget code uses. The helper should use the library's shape and color types, draw the stroke at the configured width, and pick up the theme's surface color when theme ripple is on.

Today updateBackground builds two ShapedDrawable layers and a ShapedDrawable ripple mask. It wraps the two layers in a LayerDrawable inside an InsetDrawable and installs a RippleDrawable through the button's setInternalBackground. Both layers get their stroke by writing straight into ShapedDrawableState: they set strokeWidth, invalidate, and then swap the stroke color and call onStateChange only when the ColorStateList instance differs. updateTint repeats the same manual steps. In all four places the width comes from cornerRadius, not strokeWidth. That is the visible bug: the outline tracks the corner size and ignores the stroke setting. The theme-ripple color is read through ThemeColors with a bare numeric attribute id, which is hard to read or check.

The cleanest fix is to move the helper onto the Material Components types the surrounding code expects. That means ShapeAppearanceModel for the field, constructor and updateShapeAppearance, MaterialShapeDrawable for the layers and the mask, and Shapeable for getContentShape. MaterialShapeDrawable already has setStroke(width, colorStateList), so the hand-written state poking and onStateChange calls can go, and each stroke update becomes one call. I could fix only the cornerRadius-to-strokeWidth mix-up and keep the in-project classes. But then two parallel shape stacks stay in the widget package, and the duplicated state-mutation code stays in two methods where it could drift again. The other helpers map over directly: initializeElevationOverlay replaces attachContext, setElevation replaces applyElevation, RippleUtils.sanitizeRippleDrawableColor replaces RippleColors.sanitize, and MaterialColors.getColor with R.attr.colorSurface replaces the numeric attribute lookup.

The ripple is installed with the button's ordinary setBackground, so getBackground should hand back the same RippleDrawable the helper keeps in ripple. updateInsets still declares a WeakHashMap from ViewRegistry that it never uses, so that line can go along with the import. The padding arithmetic stays as it is.

Edge cases: getShapeDrawable and getContentShape must still return null before updateBackground has run. updateTint must stay a no-op until then, and it must touch the zero-tinted layer only when that layer exists. Layer order matters. Index 0 is the zero-tinted layer with the surface-colored stroke and index 1 is the tinted background, so getShapeDrawable(true) and getShapeDrawable(false) keep working only if the LayerDrawable is built in that same order. Elevation and drawable state still go only to the background layer, after the ripple is installed. When useThemeRipple is off, the zero-tinted layer's stroke color stays transparent (0).

Other code needs a look too. Anything that built a ShapeModel to pass into this constructor has to pass a ShapeAppearanceModel now. The button type the helper takes, and whatever still reads raw fields on it, probably needs to line up with the library's button. For example, the toggle-group comparator should ask isChecked() rather than read a field.

A Robolectric test under a MaterialComponents light theme should pin these down. After updateBackground the button's background is exactly the helper's ripple. With strokeWidth 3 and cornerRadius 8, the background layer's stroke width is 3, which proves the width no longer follows the radius. With useThemeRipple on, the zero-tinted layer's stroke color is the light theme's surface color, white. After raising strokeWidth to 5 and calling updateTint, that layer reports 5. updateInsets(6, 4) adds 6 to the top padding and 4 to the bottom padding.